The table-chart builder no longer compiles against the current table and chart models. The header, cell, section and chart-data types now use different property and constructor-parameter names, so every basic-table and dropdown-table dashboard component fails to build. This file's calls need to match the models' current names so these components render again. The output must not change: the same headers, the same "-" placeholders, cells that can't be clicked, the same tooltip data, and a dropdown only when there is more than one comparison value. The other chart builders already need the same rename.

This builder turns a dashboard component's meta and data into table data. For group-by components it builds one `TableHeader` per aggregate function. Each leaf grouping becomes a `TableCell.Section` whose single row holds the first aggregate. A grouping with inner groupings becomes one section per inner grouping, with the inner label cell followed by the aggregate. The comparison path builds one header set per dropdown value and wraps them in `MultiChartData.DropDownChartData` when there is more than one value. The current code reaches all of these models through names they no longer expose:
- `headerValue` on headers
- `getChunks()` on the component data
- `sectionHeader` on `CellData`
- `mainRow`, `setClickable` and `setRows` on sections
- `dashboardComponent`, `tooltipDataMap` and `pairChartData` on the chart-data types

The cause is a rename across the model layer, not a logic bug here. Headers now take `value`. Cells take `label`. Sections take `cellData` in the constructor and expose `isClickable` and `rows` as plain properties. Component data exposes `chunks`. The chart-data types take `componentMeta`, `toolTipMap` and `subChartData`. The other builders (standard table, spline, KPI, cohort, Sankey, summary report) are being moved to the same names, so the models are clearly the source of truth.

I'm doing a straight mechanical rename and leaving the logic alone. I could add compatibility setters or secondary constructors to the models so the old call sites keep working. That would leave two names for the same thing, and the other builders are being moved to the new ones. Where I replace `setRows(...)` with a `rows =` assignment, the value stays the same list-of-lists. `setClickable(false)` becomes `isClickable = false` inside the same `apply` blocks, so every cell and section still ends up non-clickable. Positional calls like `CellData(it.label, it.value.toString())` and `getUnClickableCellData` keep their argument order, so only named arguments need touching.

Edge cases have to behave exactly as before, because this is meant to be a rename:
- The leaf check `it.groupings.isNull()` still decides between the single-row and inner-grouping shapes.
- A missing entry in `dataMap` still falls back to a `CellData` with "-" as both value and label.
- `aggregateData?.first()` still throws on an empty list.
- `allowedGroups!!` on the comparison path and the cast of `chunks.get(0)` to `ZCRMVOCComponentData.Chunk` are untouched.
- The padding loops that fill inner rows with zero-arrow cells up to `tableHeaders.size - 1` are unchanged.
- The rule that a single comparison value skips the dropdown (`newBasicTableDataMap.size > 1`) is unchanged.

Beyond this file, every other caller of these model members has to move together, or the module still won't build. I also want to check anything that reads these fields back, such as table renderers or adapters, since they probably read `headerValue`, `mainRow` or `tooltipDataMap` too. The standard-table builder now returns a mutable section list and holds rows as `CellData`. That probably reflects a tighter `rows` type on `Section`, and the lists I pass here already hold `CellData`, so they should fit. I still need to confirm that the nullable-looking list from the dataMap lookup resolves to non-null `CellData` through the elvis operator.

A test should build a basic table from a small fixture with one leaf grouping and one nested grouping, then assert:
- Headers carry the aggregate field's API name in `value`.
- The section's `cellData` has the grouping label and value.
- The rows contain the expected aggregate cell, or "-" when the data map lacks the key.
- Every cell and section reports `isClickable` as false.
- `toolTipMap` matches the first chunk's `tooltipDataMap`, or is empty when that is null.

For the comparison path, the test should check that two dropdown values produce a `DropDownChartData` with two `subChartData` entries. One value should produce a plain `BasicTableChartData`.